In the error book screen, deleting a wrong question always removes the first question in the current list, not the one on screen. Also, after paging forward, changing the time filter or applying the screening popup keeps the old paging position. Delete should remove the visible question, and any re-filter should restart from the first question of page one.

The delete confirmation in ErrorCollectAnalysisActivity builds a DeleteErrorRequest with `lists.get(0).id`. So whatever question the user is viewing, the first one in the list is sent for deletion. The fix is to use `viewPager.getCurrentItem()` as the index into `lists`. That is the page the indicate popup was opened from. Separately, `getData()` clears `errorCollectInfoCache` but leaves `currentPosition` and `page` alone, and `screenErrorList` says outright that it reuses page as it stands. After the user swipes onto later pages, a new filter can therefore fetch a page past 1 and show a stale position. I reset `currentPosition = 0` and `page = "1"` at the start of both methods. That is simpler than resetting at each caller (the time tabs, the screen popup confirm) and covers any future callers too.

The tests should pin both fixes down. For delete: in the math book, move to the second question, delete, and expect the counter "1/3" with cached question ids "1" then "3". For filtering: after reaching question 11, pick the day filter and expect "1/11" with 10 cached items. Then move to item 9, confirm the selector, and expect the same again.